J056 needs coverage for a second path. When an estimate is accepted through the feedback dialog, the chosen option is recorded as accepted and the other as rejected, and that is checked. Nothing checks the path users take most often: an estimate that has already synced with the server, so it carries a server id, opened from its accept/reject step, with its single option ticked, accepted, confirmed, and saved with feedback. That path should leave both the option's status and the estimate's status as "Accepted". A regression there would silently misreport which jobs customers agreed to.

The existing test in this class builds the feedback fragment directly. It checks the response records that acceptance writes: the chosen option carries the accept string with status 1, and the other carries the reject string. It never goes through EstimateAcceptRejectFragment, the customer confirmation, or a document that has a server "id". Those are what separate a synced estimate from a freshly created local one. Code that branches on the presence of an id could treat the two differently, and that path probably needs checking because of it. I want a test that drives the real sequence and looks only at the stored end state.

I'll seed through EstimateSeed rather than CrmSeed alone. EstimateSeed.login and EstimateSeed.estimateWithOption give me a logged-in user and an estimate with one option. I then copy the estimate's properties, put "id" to 12, and write them back, so the document looks as if the server already knows it. Screens.forgetEarlierSubscribers goes first so subscribers left over from an earlier test can't react to this one's saves.

I open the step the way the estimate screen does: EstimateAcceptRejectFragment.newInstance with the option's uuid list, "Ongoing", the estimate uuid, null and false, shown under the tag "dialog". One awkward point is the option list. Under Robolectric a ListView has no child rows until it is measured and laid out. So after waiting for optionListView's adapter to report one item, I measure it at 1080 by 1920 exactly and lay it out. Only then can I find estimateOptionCheckboxView in the first row and click it. Short waits with a condition that is never true let the main looper drain between steps, because ticking and accepting probably post work.

Clicking acceptButtonView should replace the "dialog" fragment with a CustomersDialogFragment. I press its AlertDialog's positive button, which needs the AlertDialog and DialogInterface imports. Then I wait for AcceptRejectAddFeedbackFragment via Screens.dialog. In that feedback fragment I pick the no_person_present entry in spinnerreceivedbyView by scanning the adapter for the matching string. That avoids depending on its position. Then I press rejectButtonView, which is the button that saves the feedback in this flow. The name is unclear for that role, but it is the control that submits.

The assertions check the option document's "optionstatus" and the estimate document's "status", both as the literal "Accepted". The earlier test compares against the localized accept string, but here I want to pin the stored value the rest of the app and the server read. I deliberately don't assert on response records. The point is that a synced estimate ends up accepted, not how the intermediate records look.

Alongside this I'll rewrite the class Javadoc so J056 also describes the synced case, and add the imports for View, CheckBox, ListView, EstimateSeed, Screens and CustomersDialogFragment. The test fails if the id-bearing path leaves either status at anything other than "Accepted". If it fails, I need to trace the accept flow for documents with an id before adjusting anything.